When the timer ends and the screen flashes blue and red, pausing and then resetting it can leave colour behind instead of a plain white timer. Stopping the alarm should whiten the whole timer screen and let it run normally again. Separately, pressing back on the first screen should leave the main window rather than step to an empty one.

Today the timer test drives the timer to its end and checks that the vibrator runs, a beep is started and timer_layout's background is blue or red. Nothing checks what happens when the user stops the alarm. The flash probably colours more than timer_layout, perhaps the fragment's root inside frame_container or the progress bar, and the pause and reset paths probably do not clear all of those. I still need to look at the fragment code to find every view the flash touches and make reset restore white on each of them, not only the one the test looks at today.

In the test, I get the fragment's root as the first child of frame_container. That relies on the container holding just the one timer fragment, which replace in FragmentLoader should give. After the flash, I click startStop, then reset, and assert white on the root, on timer_layout and on the bar. Then I start the timer again, idle 211 and expect "00:00:06", so it is clear the timer still counts after being stopped mid-flash. The existing idle(10) check for "00:03:37" follows. Alongside this, FragmentLoader stops putting the first screen on the back stack. MainActivityTest then expects zero back-stack entries at start, and back on that screen should finish the activity.